The service locator classes in com.moloco.sdk.service_locator hold their lazily built services in fields whose type, p_2, and whose builder, yf.b_2.A, have unclear names. Readers cannot tell what guarantees these fields give, and the code does not match the rest of the Kotlin-based SDK. These fields should use the standard Kotlin lazy type and builder, so the locators are readable and consistent across the package.

Today every locator, NetworkServiceLocator included, declares public static final fields of type ce.p_2 and fills them with yf.b_2.A(ServiceFactory.something), or with yf.b_2.A(LifecycleServiceFactory.instance) for CoreServiceLocator.appServices. Getters such as getNetworkService then call getValue() on the field and cast the result. Functionally this is a lazy holder, but the names say nothing about that. I'll retype the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, passing the same ServiceFactory initializers. I won't add a local wrapper, since that would just be another opaque name. kotlin.Lazy exposes getValue(), so getters like getNetworkService keep compiling unchanged. The casts stay as they are.

LazyKt.lazy only accepts a Function0, so I still need to check that each ServiceFactory field, and LifecycleServiceFactory.instance, is typed that way. I also need to check that yf.b_2.A had the same synchronized, build-once behaviour as lazy's default mode. The same swap has to happen in every locator, and in FetchConfigCoroutine's imports, for consistency. A test should pin down that each getter returns the same instance on repeated calls and that each factory runs only once, even under concurrent first access.